The fragments in the app, including the today-articles list, bookmark list, Lissn list, general course list and phrase screens, get their host activity through `getLifecycleActivity()` before passing it as a Context. They use it when starting activities, building layout managers, showing toasts, calling view-model loads and forcing logout. Each fragment should get its host activity through the standard `getActivity()` that Fragment already provides, the same way across all these screens. Then every use of the host activity follows one convention, and the code keeps working as the support library changes.

Right now TodayArticlesListFragment calls `getLifecycleActivity()` wherever it needs a Context or an Activity. It uses it in `retryConnection`, `refreshArticles`, `putBookmark` (passed to `Bookmark.bookmark`), in the article click that builds `TodayArticleActivity.newIntent`, for the `LinearLayoutManager` in `setupView`, and in the `viewModel.create` and `viewModel.refresh` calls in `onCreateView` and `onResume`. The same accessor appears across BookmarkListFragment, LissnListFragment, GeneralCourseFragment, PhraseFragment and probably other fragments. I want all of them on `getActivity()`, the standard accessor on Fragment. The reason is consistency, and because I don't want to lean on `getLifecycleActivity()`, whose exact origin and future in our dependency setup still needs a look.

The fix is to swap the accessor at each call site and leave everything else alone. I could instead add a shared helper or base-class method that returns the host activity. That would add a new abstraction just to rename a call, and the fragments extend Fragment directly, so it would mean changing their hierarchy. A plain replacement keeps the behaviour easy to check.

The edge cases depend on nullness. `getActivity()` returns null when the fragment is detached. Callbacks such as `Bookmark.Listener`, the retry handlers and PhraseFragment's failure paths can run late. They keep the same exposure they have now, since I'm not adding null checks in this change. GeneralCourseFragment already wraps the activity in `Objects.requireNonNull`, and that stays. The `viewModel != null` guard in `onResume` stays too. I need to sweep the whole project for any remaining `getLifecycleActivity()` calls so nothing is left half-migrated. A test should check that resume triggers a refresh with the host activity and that article clicks launch `TodayArticleActivity` with the right item id.